Printing receipts from the order detail page fails in several ways. If a second receipt is requested while the first order is still being looked up, the second request is silently dropped, so that order is never printed. An order number the search cannot find crashes the printing service instead of telling the shop owner. A restart of the service by the system with no intent also crashes it. Every requested receipt should print, and an unknown order should show "没有找到该订单".

DaYingService's onStartCommand reads "orderNo" straight from the intent and calls setData. A sticky restart delivers a null intent, so this throws. In setData, a new GetDataThread starts only when there is no thread or the previous one reports not running. Otherwise the start is ignored, yet orderNo has already been overwritten, so the second order is lost. When the 1001 reply comes back with no orders, posDate goes on to print the first order anyway, and the existing comment says an empty list throws there. The Bluetooth path also reads allOrders later, on mHandler1. By then a later reply may have replaced that field.

I want every start to fetch its own order. Each reply already carries its own OrderListData through mHandler, so overlapping fetches can each print what they found. That seems simpler than queueing order numbers. I will not interrupt a thread that is still running, because that would throw away the first order. I will only interrupt a thread that reports not running but is still alive, since isRun is cleared in finally before the client closes. In posDate I capture allOrders into a final local and pass it as message.obj, and the mHandler1 side has to print from that object. The 1001 case gets an empty or null check that shows the "没有找到该订单" toast and skips printing. onStartCommand skips its work when the intent is null.

The test in ShopOrdersTest holds server.lock(), which probably keeps the DD10002 fetch in flight. It requests DD10004 inside that window and then expects both order numbers on the paper. After that, DD99999 must produce the toast, and calling onStartCommand with a null intent must not throw.